The schema-compilation code currently passes a `CompileContext` as its callback or error-sink parameter. That type is being replaced across the package by `ObjectWriter2`, and `LineTrackingParser` now holds and accepts one. The particle classes, including the abstract `SignatureNode`, still declare `CompileContext`. They no longer line up with `ParticleBase`, with their sibling particles, or with the callers that hand them the context. Every class in this family needs to accept the same context type so the package compiles and behaves consistently.

In `SignatureNode`, four methods take the context as their second or third argument and do nothing with it except pass it along: `matchesSignature`, `matchesFully`, `matches` and the overridden `checkRecursion`. `matchesFully` hands it to each member's `validateDerivation`. `checkRecursion` hands it to each member's `checkRecursion`. `matches` forwards it to `matchesSignature`. Elsewhere in the package, `NoOpNode`, the `parse`/`compile`/`validate` methods of the schema elements, and `LineTrackingParser` are moving to `ObjectWriter2`. Because `checkRecursion` is an override, and the members are called through `ParticleBase`, this file has to use the same parameter type. If it kept `CompileContext`, the `@Override` would break, or the forwarded calls would stop matching their targets.

The fix is a type substitution in these signatures only. I am not adding adapter overloads that keep `CompileContext`. An overload would leave two parallel paths, and nothing in these bodies depends on the specific context type. The parameter name `vb` and the logic stay as they are. Subclasses that override these methods, and any callers outside this file, probably need the same update, so I still need to search for other `CompileContext` uses. The check that matters most is that everything compiles. Beyond that, a schema with nested groups should still run recursion checks and derivation checks, and report errors through the new context exactly as before.